The video scroll activity is full of explicit casts inside its network subscribe callbacks, such as casting the emitted value to CircleDetail or BaseInfo. The emitted value already has that type, so the casts only add noise and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is a quieter, cleaner activity: these callbacks read the emitted value directly as its declared type, with no change at all to loading, paging, commenting or liking.

In several subscribe lambdas in IjkGSYVodScrollActivity, the lambda parameter o is cast before use. In the initial detail load and in the two paging requests it is cast to CircleDetail. In the comment submit and in the like/update path it is cast to BaseInfo. The observables feeding these subscribers probably already carry those element types, because a plain assignment without a cast has to compile for this cleanup to work at all. That makes each cast redundant, and the tooling flags it.

The fix is small. I assign o straight to the typed local and keep every surrounding check as it is. That covers the null check on o, the null checks on getData(), and the getStatus() == 1 comparisons. The dedup logic with its comments and the "评论成功" toast also stay untouched. I am deliberately not renaming o, inlining the locals or removing the now-doubled null checks, such as circleDetail != null right after o != null. Those checks are harmless, and folding them would widen a purely cosmetic change.

One thing to confirm before relying on this is that each request method really returns an Observable or Flowable typed to CircleDetail or BaseInfo, not to Object or a raw type. If any of them is untyped, removing the cast will not compile. The compiler enforces this, so a clean build is the main check. No behaviour changes, so a test only needs to show that the load, paging, comment and like flows still produce the same list updates and toasts as before.